The expandable team-member adapter for the group-to-group challenge start screen casts elements it takes from the group and member lists, even though those lists already hand back the right types. The casts add noise and hide the real element types from readers and from the compiler. Please remove them without changing what the screen shows.

Two places in the adapter cast list elements by hand. The group header reads the first entry of data.getGroupList() as ChallengeInfoVO to get the country flag. The child view reads dataVo.get(groupPosition).getMemberList().get(childPosition) as ChallengeInfoMemberVO. I take it both getters return lists with the element type declared, so the casts do nothing. They clutter the code and would keep compiling even if the element types later drifted apart. The fix is to drop both casts and let the declared types carry through. I first need to confirm that getGroupList and getMemberList are declared with those element types. If either returns a raw List, dropping the cast breaks the build, and the getter's signature would have to be fixed instead.

Behavior stays the same. The header still takes index 0 of the group list, so the header comment's precondition holds: an empty list still throws. An empty UID still selects the no-member layout. This is a type-level cleanup, so compiling cleanly is the main check. A quick test that the header shows the first entry's country, and that an empty-UID child shows the open-slot layout, would confirm nothing moved.